The message-loading transformer is hard to read and maintain. Its RxJava chains call operators through single-letter methods such as `a`, `b`, `d` and `e`, and the same letter means different things in different places. It also still uses older names for the logging call and for two DAO lookups, while the surrounding interactors are moving to the current APIs. The code should read and behave as ordinary RxJava: map, flatMap, side-effect logging, concat and scheduling. It should also use the current logging and DAO methods, so behaviour stays the same and the code matches the rest of the codebase.

The class is a transformer from `Observable<List<Message>>` to `Observable<Messages>`. Today the descUniqueAll chain builds unique `Messages` from the list, then fills reply-to targets, then fills peers, then logs the result and logs any error. Every step goes through a one-letter method. The meaning only shows from the lambda shapes. `e` turns a list into `Messages`, so it is a map. `d` returns an Observable from `fillReplyTo` and `fillPeersLazily`, so it is a flatMap. `b` with `logMessages` is a side effect on each item, and `a` with `logError` is an error hook.

The same letters are overloaded elsewhere in the file, and that is the real cost here. `Observable.b(messages)` is a single-value source. `Observable.a(locals, fetchRemoteRepliesLazily(...))` is a concatenation. `.a(scheduler)` in `fetchRemoteMessages` moves emissions onto a scheduler. `.b(ToMessages::sortByRid)` is a side effect. Nobody can review ordering or threading without decoding each call.

I'll replace each call with the operator it actually is: `map`, `flatMap`, `doOnNext`, `doOnError`, `Observable.just`, `Observable.concat` and `observeOn`. The other interactors use the same pairing, with `.a(scheduler)` becoming `observeOn` and the static `.b` of a DAO result becoming `just`. That gives me confidence the reading of `.a(scheduler)` in `fetchRemoteMessages` is `observeOn` and not `subscribeOn`.

The semantics that matter must survive. `combineLocalAndRemote` must still emit the local result first and only then the remote one. That is why it has to be `concat` rather than a merge, which could interleave results. When `remote` is empty, only the local `just(result)` is emitted and no request is made. The remote side stays deferred through `fetchRemoteRepliesLazily`, so nothing is sent until subscription. `findReplyToLocal` must keep emitting a list even when `missed` is null, an empty list in that case, because `combineLocalAndRemote` branches on `isEmpty`. I'm not touching the raw `Observable` types on `combineLocalAndRemote` and `fillReplyToRemote`. Fixing them would widen the scope.

Beyond the operators, `TPLog.logError` becomes `TPLog.fail`, matching what `ContactInteractorImpl` now uses. `getUsersDao().getUserByPhone` becomes `findByPhone` and `getMessagesDao().getMessageByRid` becomes `getMessageAt`, in line with the DAO renames the media and contacts interactors are picking up. I still need to confirm that those DAO methods take the same arguments (organization rid plus phone, and peer plus rid) and return the same thing, including null when nothing is found. The phone fallback and the local reply lookup both depend on that null. I'm also tightening `toMessageList` to return `List<Message>`. That probably matches what `daoManager.convertMessages` returns, but it needs a look. Other callers of the renamed DAO and log methods, in files I'm not editing here, have to follow as well, or the build breaks.

Tests should pin down the following:
- The transformer emits the unique messages with reply targets and peers filled, and an upstream error is logged and still propagated.
- When every reply target is in the batch or found locally, exactly one emission happens and no session call is made.
- When some are missing, the local result comes first and the remote result second, and the request is only sent on subscription.
- A user is resolved by phone when the media-rid lookup yields null.
- A reply whose target is already in the batch causes no DAO lookup.